Auto-sync ignores broadcast videos until the user explicitly picks an account and it gets saved. The fallback account that is signed in by default (the device's first one) is never saved. Sync that is turned on should queue videos for the account actually signed in.

Today, in UserAuthorizer, when no account name is stored under ACCOUNT_KEY, the loop returns the first account of ACCOUNT_TYPE but never records it. So the user is signed in, but the "user_account" preference stays empty. The auto-sync path probably keys on that preference. That is why a broadcast with sync on yields zero queued videos until something writes the name. The fix is to save the fallback: when name is null, put the first account's name into preferences and return it. A matching name is still returned as before. The alternative is to make auto-sync also fall back to the first device account. That would duplicate the fallback rule in a second place and could drift if the account list changes. Saving the name also makes the choice sticky until signOut, and the class comment should say so.

If there are no accounts, the loop never runs and nothing is stored. I use apply(), so the write is asynchronous. That matters only if another reader checks preferences right away in another process, since in the same process the in-memory value should already be visible. The test should pin down that, with sync on and no account saved in the test, a broadcast video is queued once for the account signed in at start. I am dropping the step that wrote ALICE by hand.